The column's horizontal alignment is written as an unclear helper call, onCapturedPointerEvent.getSignerConfig.setMaxEms(). Readers cannot tell what alignment the column uses. It should say plainly, with the standard Compose alignment API, that the column is start-aligned, matching the other screens being cleaned up.

Right now the Column measure policy is built by Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. It takes the vertical arrangement, then onCapturedPointerEvent.getSignerConfig.setMaxEms() as the horizontal alignment, then enabledSet and 0. The Column.kt source-information string shows this is a Column, so the second argument is its horizontal alignment. The same call is being rewritten as Alignment.Start in the sibling screens. That tells me setMaxEms() is probably the start alignment behind an unclear name.

I will replace that argument with Alignment.Start and change the import from o.onCapturedPointerEvent to androidx.compose.ui.Alignment. In this file that call is its only use, so the old import can go. Other call sites, such as verticalAlignment lookups and the row's Top alignment, are handled file by file. Behaviour should not change, and a screenshot test of this screen should show children still laid out at the start edge, including in RTL.